The review list fragment for a product does not build, and other screens fail in the same way. It binds its inflated view stubs through an unclear `g_2.a` call on an `androidx.databinding` import that does not resolve. It also takes `ApiError`, `Failure` and `Success` from an `apiresult` package, while the project is being moved onto one shared `result` package. The screen should compile against the real data-binding API and the shared result types, and behave the same as it does now.

Right now ProductReviewsFragment sets inflate listeners on both view stubs. `secondViewStub` carries the sort spinner and `firstViewStub` carries the write-review row. Inside each listener it calls `g_2.a<SpinnerBaseBinding>(inflated)` or `g_2.a<ReviewButtonBaseBinding>(inflated)`, then assigns a view model to the result. What these calls need to do is attach a binding to a view that has already been inflated, and `DataBindingUtil.bind` does exactly that. It returns the generated binding, or null, so the existing `?.viewModel` null-safe assignments still make sense. I keep the listeners registered before the stubs are inflated, as the comments require. Otherwise the first inflation would get no view model.

The result-type imports are wrong for the same reason. `apiresult.ApiError`, `Failure` and `Success` have to point at the shared `result` package that the rest of the codebase is converging on. Sibling fragments and repositories currently use several different prefixes (`network`, `xt`, `app.result`, `outcome`, `results`) and need the same correction. ProductTagSearchFragment and ExpertQAFragment also need the `DataBindingUtil.bind` fix. Because every `when` over these results has to see the same sealed types, a partial migration would probably still fail to compile. The real check is a clean build. Beyond that, I want a test that shows the sort header and the write-review row both appear with their view models bound when the reviews screen opens.